Fetching typed Android system services such as NotificationManager, AudioManager and Vibrator goes through a ServiceLocator that is reached under many different names across the codebase. These should all use the standard AndroidX typed lookup, so there is one consistent, well-known path and the ad-hoc locator can be retired.

In ResponseDispatch, when the notification is built, the code reads ServiceLocator.lock into an unused local. It then calls ServiceLocator.Api23.getSystemService(appContext, NotificationManager.class), null-checks the result and posts the notification by engineNotificationType.notificationId. Other call sites reach the same lookup through differently named members: impl, ServiceRegistry.resolve, locator.get, Api23Services, SystemServices.get and Registry.get. Some of them also read a lock or INSTANCE field they never use. ContextCompat.getSystemService(context, Class) from AndroidX does the same typed lookup and handles older API levels itself, so I'm switching every call site to it. I'm not unifying the locator's names instead, because that would keep a private copy of a library function. The unused lock reads go away here too.

The null result still hits Intrinsics.checkNotNull, so the failure behaviour doesn't change. Each file needs the androidx.core.content.ContextCompat import. Any remaining ServiceLocator users, plus whether the class can be deleted, still need a look. A test should check that the notification is still posted with the expected id.